The level code is hard to read and review because it is full of bare numbers. Every image draw passes an unexplained anchor value, and the touch controls assign and compare raw integers for the six screen regions, so the comments have to translate those integers back into keypad keys. The numbers should be replaced by the standard MIDP named constants for anchors and keypad keys, and the comments should speak in terms of keys 1 to 6. The game's behaviour must stay exactly the same: rendering positions, tap regions and which move each region triggers.

Right now GameLevel passes the literal 20 as the anchor to every drawImage call. That covers the dialogue face, the two player sprites sliding in during the intro, the base and overlay tiles, the enemy sprites, the player (alive or dead) and the friend sprite at the goal. The touch handling in the main loop splits the screen into thirds and sets `action` to 49, 50, 51, 52, 53 or 54. Later branches then test `action` against those same numbers to crouch, walk left or right, jump diagonally, or jump straight up. The comment above the region checks lists the raw numbers. A reader has to know that 20 means top-left and that 49–54 are the keypad codes for '1' to '6' before any of it makes sense.

The cause is not a bug but opacity. These values are exactly the MIDP constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Canvas.KEY_NUM1 through KEY_NUM6 are 49 through 54. Swapping the literals for those names changes nothing at runtime, because they are compile-time constants and get inlined. The same kind of cleanup is being done elsewhere in the project: the text screen's game-action checks against FIRE, UP, DOWN, LEFT and RIGHT, the Calendar field numbers for hour and minute, and the player's started state in the sound code. This file should match that style.

I am using the platform constants rather than private constants in GameLevel. The platform already names these values, and anyone who knows MIDP recognises them at once. Private aliases would add a layer without adding meaning. I also considered routing the touch regions through getGameAction so they would map to game actions instead of key codes. That would be a real behaviour change, because it depends on the device's key mapping. These regions stand for keypad keys, so KEY_NUM constants describe what the code does.

GameLevel is not a Canvas subclass, so every constant has to be qualified with its class, and the file needs imports for javax.microedition.lcdui.Canvas and Graphics next to the existing Image import. I will rewrite the region comment so it names keys 1–6 (bottom-left 4, bottom-right 6, top-left 1, top-right 3, middle column 5, top-middle 2). It should still say that later checks override earlier ones, so top-middle wins over 5. The comment saying action 50 needs a solid tile underneath becomes "key 2". The order of the six region assignments must not change, because that override order decides what a tap in the upper middle does.

The edge cases are all about exact equivalence. Each substitution has to map to the same number: 52 becomes KEY_NUM4, 54 becomes KEY_NUM6, 49 becomes KEY_NUM1, 51 becomes KEY_NUM3, 53 becomes KEY_NUM5 and 50 becomes KEY_NUM2. The assignments and the comparisons have to use the same names, or a region would silently stop working. The fallback `action = 0` when no pointer is down stays a literal, because zero means no key and has no named constant. The pointer-region arithmetic and the tile-lookup conditions inside those branches must stay byte-for-byte the same.

To check the work, a build must compile cleanly with the new imports. A test should then pin down that a tap in each of the six regions still produces the same `action` value and the same pose, offset or jump outcome as before. It should include the upper-middle overlap resolving to key 2. Rendering in the dialogue, the intro slide-in and the level view should be pixel-identical, since the anchor value does not change.